On the sales-promotion page, tapping a template sometimes opens the detail screen with the wrong template or a list that doesn't match what is on screen, for example after dislikes or refreshes change the list. A loading dialog can also stay up when the page is closed. Opening a template should always match the displayed list, and leaving the page should clear any loading UI.

Today `openDetail` passes `templateGroup?.resourceList` to `TemplateListManager.prepareTransfer`, cast to `ArrayList<TemplateItem>`, together with the tapped adapter position. The position is an index into the adapter's list, but the list handed over is the group's raw resource list. Once the adapter's items drift from it (a dislike removing an item is likely, given the `event_refresh_dislike` observer), the index points at the wrong template. The cast also fails when the resource list is null or isn't an `ArrayList`. I'll build the transfer list from `adapter?.items` instead, which is what the position actually indexes. I'll wrap it in a new `ArrayList`, using `orEmpty()` for the null case, so the detail screen holds its own copy and isn't affected by later changes to the adapter.

In the teardown I'll call `dismissLoadingDialog()` before `scope.cancel()`. Cancelling the scope can stop a job before it reaches its own dismiss call, and that would leave a dialog attached to a destroyed window. A test should remove an item, tap a later one, and check that the detail screen opens that same template. A second test should close the page mid-load and check that no dialog is left.